Several local variables across the contacts code carry numbered placeholder names such as filter2, callLogs2, number1 and number2. These say nothing about what the variables hold. The code should read clearly, with descriptive local names and no change in behaviour, so future maintainers can follow it.

In TContactsTabFragment, the receiver for contactReceiver is registered with an IntentFilter named filter2. It listens for "CONTACT_UPDATE" and "OBSERVER_CONTACT_SEARCH_COMPLETE" and goes through LocalBroadcastManager. There is no filter1 near this code, so the 2 suffix is unclear and only adds noise. I'm renaming it to intentFilter. The sibling TGroupsTapFragment registers updateReceiver in onResume with a filter of the same name, so I'll rename that one as well to keep the two consistent.

In ContactsLoadTask, the early pass copy becomes earlyCallLogs, and number1/number2 become nextNumber/number, to match nextCallLog and callLog. This is purely a local rename. The actions, the receivers, the registration point, and the same-day/same-number merge logic all stay the same. The only risk is missing a use of an old name, which the compiler would catch. No behavioural test is needed beyond confirming the build and that contact-update broadcasts still reach both fragments.